The analytics definitions in the Avo class have no way to say what kind of connection an event is about, what a connection asked the user for, what was done with a snippet, or how a file was chosen for upload. The new connection-manager and SSH-options code needs these values to report connection and snippet events. Without them that code cannot compile or track anything.

Avo is a final holder of analytics enums. It already has HostCreationMethod and similar enums. It has nothing to describe a connection's kind, a prompt raised during connection, a snippet action, or an upload origin. The new TerminalConnectionManager and the SSH client options code import Avo alongside AnalyticsTracker, so they probably pass these values to tracking calls. I will add four nested enums: Type (SSH, MOSH, TELNET, SERIAL, LOCAL, PORT_FORWARDING), RequestedConnectionProperty (FINGERPRINT_CHANGED, NEW_FINGERPRINT), SnippetActionType (RUN, PASTE) and UploadSource (UPLOAD_VIA_PAPERCLIP).

Typed enums keep call sites from drifting the way free-form strings could. The new AnalyticsTracker methods still take a String type, though, so callers will probably convert with name(). The name Type is very generic and could clash with other imports, so callers should qualify it as Avo.Type. A compile check of the callers is the main test. A small test could also check that each constant's name() matches what the tracker logs.